The ad banner fetch in BackgroundTask still builds its OkHttp client through the app's HttpClientFactory wrapper. Callers should build plain OkHttp clients directly, so this task, like the other network callers, stops depending on that wrapper. The fetch itself must behave as before.

BackgroundTask currently gets its OkHttpClient.Builder from HttpClientFactory.createClientBuilder(), builds a client, and requests the JSON at the ad_banner_url_json string resource. The factory is a thin indirection. The other callers are moving away from it as well: MaintenanceRefresher, and CampaignAdapter with its Picasso downloader. So this file should construct its builder directly with new okhttp3.OkHttpClient.Builder() and drop the import. I keep the fully qualified okhttp3 names this file already uses instead of adding imports. That leaves the rest of the method, the request building and the HomeFragment.VISIBLE default, unchanged.

The edge case is whatever createClientBuilder configured, such as timeouts, interceptors or certificate settings. A bare builder falls back to OkHttp defaults, so I still need to look at the factory to check that nothing it set matters for this request.

A test should confirm the banner JSON is still requested from the configured URL. It should also confirm that a failed request still leaves the default visibility in place.